Every request to the content server hardcodes the key 1429 and a bare numeric value (1 for items, 4, 5, 7, 8 for other data) in its parameter string. The meaning of these numbers is invisible, and changing one means hunting through many classes. They should be named, shared definitions.

In this service, the request parameter is built as "code=1&uid=0&key=1429&value=1|" plus GroupID and a trailing bar. The same literal 1429 appears in the item events, the adapter service, the progress dialog, the book list adapter, the version check and the store and group services. The key is the same in all of them, but the value differs: 1 for item packages, 4 for store groups, 5 for store items, 7 for the group code list and 8 for version info. Nothing in the code says what these numbers mean.

I'll refer to a key constant and a data-type constant in shared util classes and use them everywhere, rather than a per-class field like the existing `key` in KbookListAdapter. Each request string has to stay byte-for-byte identical, including the trailing "|" separators, so that the server sees the same requests. A test should pin down that the built string for, say, group 3 equals the old literal form.